The gigabyte-to-byte factor 1073741824L is hard-coded at several places in the storage and system helpers and the storage cleaner, and the port bounds 0 and 65536 are repeated in two validators. These values should each be defined once and shared, so they read clearly and cannot drift apart.

In StorageDtoHelper, the minimum free space comes from settings.getStorageMinFreeSpace(), which is in gigabytes, as the Russian comment says. The code converts it to bytes by multiplying by the literal 1073741824L. SystemDtoHelper.isLowDiskSpaceAlert does the same multiplication. StorageCleanerImpl uses that literal too: calcMinFreeSpace multiplies by it, and both storage event builders divide by it. Because the number is copied instead of named, a reader has to recognise 2^30, and a mistyped copy would be hard to spot. I'll add named constants to ru.solnovex.spo.dc.constants.Constants: GIGABYTES_TO_BYTES, plus MIN_PORT and MAX_PORT for the two port validators. Each call site will then reference them, and the files that use the factor will import Constants. I'm keeping the calculations where they are and not moving them into a shared helper method, because the call sites use the factor in different ways: three multiply and two divide.

The constant has to stay a long. If it were an int, the multiplication could be done in int arithmetic and overflow. The validators must keep their exact bounds, rejecting a port <= 0 or >= 65536. A test should check that a setting of 1 converts to 1073741824 bytes, that isLowDiskSpaceAlert gives the same result as before, and that ports 0 and 65536 are still rejected while 1 and 65535 are accepted.